Club refresh events are posted and matched on bare numbers (100, 200, 300, 400, 500, 700), scattered across activities, adapters, fragments and ClubUtil. Readers cannot tell what each code means, and a mistyped number would fail silently. Each event code should have a single named meaning that posters and subscribers share.

Today ClubUtil posts ClubUpdata(300), (400) or (500) for types 1, 2 and 3 after refreshing club data. For any other type it posts nothing, and on failure it posts nothing. Subscribers such as ClubRankingFragment, MyClubFragment and PersonalSetActivity compare clubUpdata.type against the same literals. The meaning of each code lives only in comments, and nothing ties the posting side to the receiving side. I want named constants on ClubUpdata itself: CLUB_MANAGER, TWEET_IMAGE, CLUBRANKING, MYCLUB, PERSONAL_SET and MEMBER_CHANGE. Keeping them on the event class puts them next to the type field, so I prefer that to a separate constants holder or an enum. An enum would also change the int field that every subscriber already reads.

The values must stay exactly 100, 200, 300, 400, 500 and 700 so behaviour does not change. I have to replace every poster and comparison in the same pass, including AddApplyForActivity, MemberManagerActivity, MyClubAdapter and ClubManagerActivity. A check should confirm that each constant equals its old literal, and that no bare ClubUpdata number is left anywhere in the project.